The XWatch device screen decides whether to show the single-alarm SWatch layout from a remembered name string, not from the watch that is actually connected. A stale saved name can show the wrong alarm screen. The screen should follow the connected watch's own Bluetooth name.

Right now the screens test makes the app treat the device as an SWatch by saving "SWatch" under the "mylanya" key through SharedPreferencesUtils.saveObject. Then it goes back with commentB30BackImg, opens xWatchDeviceAlarmRel, and expects sWatchAlarmSwitchToggle to read "Alarm: off". That mirrors the app, which probably reads the saved key to pick the alarm layout. A value left over from an earlier watch could therefore decide the screen for the current one. The fix I want is to resolve the name from the connected device, found through the MAC address that MyApp holds.

The app-side lookup still needs a check. I need to confirm where the name is read and what happens when no MAC is set. The test then has to drive the real source. I set the MAC with MyApp.getInstance().setMacAddress, and I give the shadowed remote device at that address the name "SWatch" through the default BluetoothAdapter. The test should pin down that this alone, with nothing written to "mylanya", makes the alarm screen show the SWatch switch in its off state.